Several classes look up Android system services by literal name strings, such as "connectivity" and "phone" here. Those lookups should use the framework's named service constants, so a mistyped name cannot silently return null and readers can see which service is meant.

In ChargeStateReceiver, two lookups pass raw strings to getSystemService. Case 4 fetches the ConnectivityManager with "connectivity". The SDK 31 path for status 5 fetches the TelephonyManager with "phone". Both strings are the values of Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, so switching to the constants leaves runtime behavior unchanged. A typo in a literal compiles fine and only shows up as a null manager at runtime, while a typo in a constant name fails to compile. The same cleanup runs through the job scheduler helper, the battery fragments and the network callback, so I keep this file in step with them.

Nothing else in these cases changes. The null and SecurityException handling around the connectivity lookup stays as it is. So does the getClass null check and the callback registration on the telephony side. Context is already referenced here, though the import list is worth a glance. A test only needs to confirm that each lookup still returns the expected manager. The status codes reported from these cases should not change.